When the user switches account while the Mine tab of the red packet floating window is open, the tab keeps showing the previous account. That includes its user name, bound-mobile line and VIP privilege tip. The open tab should refresh to show the newly signed-in account right away.

Today, on the account-switch channel event, the floating dialog only calls `getMineInfo` on the current `MineFrame`. That method fires the `sdk.activity.mineInfo` request and updates from its reply. Nothing resets the name or mobile fields, which were filled when the frame opened, so they still show the old user. The VIP tip is also never reloaded. I'll read the fresh `SdkManager.getInstance().userAccount` at the start of `getMineInfo` and set the user name and mobile info from it: a masked number and not clickable when bound, "请点击绑定手机" and clickable when not. Doing this locally, not waiting for the request, means the view is correct even before the reply arrives. In the dialog I'll also call `loadMineVipInfo` before `getMineInfo`.

The test should switch to player02 with a stubbed `sdk.vip.info` reply. It then checks the privilege tip text, the account name, the masked phone "138****0002", and that the phone field is disabled.